Location error codes are bare integers scattered across the codebase. LocationManager reports permission failures as 1, and callers like CreateGeoFragment and PriceActivity branch on 2 to show the retry dialog. The codes should have readable, shared meanings so callers and the manager cannot silently drift apart.

Today LocationManager calls locationResponseListener.onError with a literal 1 and the location_error_permission string in three places. Two of them are inside the permission-dialog flow, in onCancel and in the else branch. The third is the fallback when PermissionManager.isGranted fails. On the receiving side, CreateGeoFragment and PriceActivity compare the code against a literal 2 to decide whether to open a LocationDialog that can retry. Nothing ties these numbers together except comments, so a change to one side would break the other with no warning.

I'll put named constants on LocationManager itself, ERROR_PERMISSION and ERROR_SERVICE, since that class owns the listener contract. I won't use an enum, because that would change the onError signature for every implementer. The values have to stay 1 and 2 so behaviour is unchanged. I'll replace the literals in all three permission paths and in both callers. The place that currently emits 2 is probably elsewhere in this class and still needs a look. A test should check that a denied permission produces code 1, and that only the service code triggers the dialog.